The shared fragment base class and the logging utility have been reorganised. Several helpers, view fields and the touch/back-key listener now go by new names, and Logger lives in a different package. The cache screen fragment still refers to the old names, so it no longer builds. That blocks the app along with the sibling fragments being updated at the same time. The cache screen should compile again and behave exactly as before: the same title, the same connection hint, the same mini-player updates and the same back-key handling. It should also keep track of the most recent playback state, as its sibling fragments now do.

Today CacheFragment leans on a lot of inherited plumbing. It builds its views through three inherited steps, initMpdHintViews, initMiniPlayerViews and bindBottomBarViews. It writes the cache title into bottomText and keeps the title container in bottomHintView. The connection hint comes from showMpdConnectHint, both at creation and when device status arrives. Song changes go through applyMpdClientInfo. It registers and unregisters touchListener with ChannelActivity. On back it asks handleBackKey and then handlePlayerBackKey before falling back to returnToHome. It imports Logger from cn.brilaro.app.util.

Those names have been changed in the base class, and Logger has moved to app.util. The sibling fragments (MyCacheFragment, CollectionFragment, EngineerFatherFragment) are being switched over in the same pass. Since nothing here is an override keyed by a compiler check, every stale reference is simply a build error. So this is a pure follow-along rename.

I map each old name onto its replacement and keep the call order exactly as it is:
- bottomText becomes titleText and bottomHintView becomes contentView.
- albumStub, which already points at R.id.stub_recording, becomes recordingStub, which finally matches the id.
- The three init steps become initConnectHintView, initConnectHintState and initBottomBar.
- showMpdConnectHint becomes hintConnectState and applyMpdClientInfo becomes updateMiniPlayerSongInfo.
- The back pair becomes onBackInMeView followed by onBackInSquareArticle. That is the same order MyCacheFragment now uses.
- EngineerFatherFragment checks them the other way round. I leave that alone, since it isn't this fragment's concern.

I don't add adapters or keep the old names as deprecated aliases. The other fragments are being converted in the same change, so aliases would only leave two vocabularies around.

The listener is the part to watch. touchListener becomes channelCallback in both onActivityCreated and onDestroy. Registration and removal must hand ChannelActivity the very same object, or the fragment stays attached after it is gone. It is probably declared in the base class. I still need to check where it is initialised, so that it is non-null when registerMyOnTouchListener runs. onActivityCreated already builds the GestureDetector before registering, because events may arrive as soon as registration happens. I keep that ordering. onDestroy still calls getActivity() after super.onDestroy() and relies on it returning the ChannelActivity. I'm not altering that assumption here.

I also add a private int, currentPlayState, documented as the most recent play state. CollectionFragment and EngineerFatherFragment gain an equivalent playState field. I need to check where each fragment is meant to update it before relying on it. Nothing else in this file needs touching beyond the import. The remaining files being renamed alongside this one still need a sweep for leftover references to the old names. Any layout or string ids stay the same: R.id.tv_home_title, R.id.layout_title_content and R.string.cache are used as before.

For verification, the first bar is that the module compiles with Logger resolved from app.util. After that, a test should pin down several things:
- The cache title text appears in the title view.
- The connection hint is shown on creation and refreshed when a status update carries a new player state.
- Song-info callbacks reach the mini-player.
- Back first defers to the me view, then the square article, and only switches to position 0 when neither consumed it and returnToHome is set.
- After onDestroy, the fragment no longer receives touch events from ChannelActivity.